The anonymous test callbacks in DispatchTaskTest name their override parameters with single letters (`d`, `e`), unlike the interface's own names. That hurts readability and may trigger parameter-name-mismatch warnings. Use the supertype's descriptive names (`data`, `error`) throughout, with no change in behaviour.

In emojiProviderLoaded, the anonymous `j_2` object overrides `I` with a parameter `d: BridgeChannel` and `H` with `e: Throwable`. `H` records "ex" when running on the thread named "ex", and otherwise records the throwable's message. The short names differ from the descriptive names I expect the interface uses. Kotlin flags this kind of rename on overrides, and it makes the callback harder to read against its contract. The same mismatch shows up in the sibling test files for `MethodCallHandler` and `Result` overrides and for other `j_2` implementations, so I'm fixing them together.

I rename `d` to `data` and `e` to `error`, and update the one use of `e.message` to `error.message`. Nothing else in the test changes. The executors, the `DispatchTask` invocation and the assertions stay as they are. The thread-name check must still read the current thread, not the parameter. No new test is needed because behaviour is unchanged. The existing assertions on `got` keep pinning it down.